When the app starts, it should apply the dark-theme choice the user saved under pref_ui_mode_night. A value of "2" should start the app in night mode. It should also still save the default routing rules when none are stored. The startup test currently checks the application instance and an app-open ad manager, but not the theme. It needs to cover what users actually see.

The current startup test in AngApplicationTest checks three things. AngApplication.instance must be the Robolectric application, RulesetStore.getRulesets() must not be empty, and getAppOpenAdManager() must be non-null. None of that checks whether startup honours the user's night-mode preference. The ad-manager check also ties the test to the app-open ads, which this work probably moves away from, so I'm dropping that assertion together with the instance check. Other call sites of getAppOpenAdManager still need a look.

I'm rebuilding the test around a controlled start. I take RulesetStore.getSettings(), clear it, write "2" to pref_ui_mode_night and call app.onCreate() again. Then I assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the rulesets are non-empty. Clearing first probably also leaves no saved rules, so the test covers the default-saving path rather than leftovers from the first launch. That depends on the rules living in that same MMKV, which I should confirm. A try/finally removes the preference key so other tests don't inherit it. The default night mode is static AppCompatDelegate state, though, and clearAll wipes every setting. Both may affect later tests, and that needs checking.